On the search screen, if loading the next page of results fails (for example, because the server can't be reached), the pull-up "load more" never finishes. The footer stays stuck in its loading state, and the user can't pull again to retry. A failed page load should end the load more and still show the error, so the user can try again.

In SearchRecordPresenter's error handler, every tag still ends in showError, but only some tags close the refresh layout. Tag 18 (a failed new search) finishes the refresh, and the finishLoadMore(false) branch is keyed to tag 11. The page requests that onLoadMore issues, which I read as tags 1 and 17, never reach that branch. So when one of them fails, the SmartRefreshLayout stays in its loading state. The fix is to move the finishLoadMore(false) case onto tags 1 and 17, keep tag 18 finishing the refresh, and update the comment to match. I'm not fully sure what tag 11 was meant for. I'll check its callers to confirm that dropping it from this case doesn't leave some other request's footer hanging.

The existing test in SearchActivityTest already pages through results with the server up. I'll extend it by pointing api.base.url at an unreachable address and calling autoLoadMore. The layout needs a bare RefreshFooterWrapper around a plain View so it can actually pull. Then I pump Host.run and assert the state returns to RefreshState.None. The property has to be restored in a finally block so later tests keep talking to the server.